The clean-finish action still refers to the old `com.calvetec.saver` resource package and the old preferences-holder access pattern. Both have moved, so the file no longer fits the rest of the codebase. It should use the current resource class and preference accessor, with the same recorded-success behaviour as before.

`CleanFinishAction` writes `KEY_LAST_JUNK_FILE_SUCCESS` with the current time in two places. Kind 0 always writes it. The fallback branch writes it only when `fragment.needsScan` is false. Both writes go through `AppPrefsHolder.instance.get(null)`, and `R` is imported from `com.calvetec.saver`. Related code is moving to a single static accessor, `PrefsHolder.getPrefs(null)`, and to `com.huawei.jncell.jndcgj.R`. I'll switch this file the same way so it uses one consistent entry point. I won't keep a local alias of the old holder, because that would leave two paths to the same preferences.

The key string, the `needsScan` guard, the radar stop and the coroutine launches all stay as they are. Only the accessor and the import change. I still need to check that every `R.*` id this file uses exists under the new package, and that `getPrefs` returns an object that exposes `putLong`. A test should confirm that kind 0 stores the timestamp, and that the other branch skips the write when a rescan is pending.